The PPT category screen stores its header scroll offset in a view model field named for page counts, `totalPages`. The name misleads anyone reading or extending the paging logic, and invites someone to use it as a real page total. The saved offset should have an accurate name.

Right now `onDestroyView` writes `headerScrollView.scrollY` into `mViewModel.totalPages`, and `initViews` reads it back to restore the header position. The behaviour works, but `PptCategoryVM` sits that field next to `page` and `hasNext`, so `totalPages` reads like pagination state. If anyone starts using it as a real total from the paging response, the two uses will clash, and the scroll restore and paging will corrupt each other. I am renaming the field to `headerScrollY` in the view model and at both call sites in the fragment. The default stays 0, and the save-in-onDestroyView, restore-in-initViews flow stays as it is.

A rename that matches the real meaning is simpler than adding a second field and leaving a dead `totalPages` behind. I still need to search the project for any other reader or writer of `totalPages`, such as paging code or bindings, so that nothing is missed. A test should check that the header scroll offset survives a destroy and recreate of the view.